The store finder screen fails when location permission has not been granted: enabling the user's own location on the map throws a SecurityException. Without the permission, the map should still load and mark every store. The user's own location should appear only once access has been granted.

Right now onMapReady in StoreFinderActivity sets the map type and then calls setMyLocationEnabled(true) with no condition. The method's own comment says that call throws a SecurityException if location permission has not been granted at runtime. @SuppressLint("MissingPermission") only silences lint; it does nothing at runtime. A user who declines the permission therefore hits the exception before traffic, indoor and buildings are enabled. Presumably the store markers that come after are never added either. I'll guard just that one call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and leave the rest of the map setup alone. Asking for the permission here would be a larger flow change, so I'm not doing that. I'll also update the comment to say the user's location appears only once permission is granted.

For tests, the existing store-finder test grants the permission and checks that there are two markers and that the second title starts with "Galnotra Print Point". I'll move the marker-collecting code into a shared helper and add a test that skips the grant and still expects two markers.